The time-limit dialog reads its localized resources and the night-mode preference through a helper class whose name, `a_2`, and whose methods, `G` and `z`, say nothing about what they do. This makes the dialog hard to read and maintain. It should get resources and preferences through a clearly named preferences API, the same one other screens are moving to, with no change in behaviour.

Right now TimeLimitDialog imports d.b.b.c.a_2. It calls a_2.G(context) to get the Resources that fill the title and the two option labels. It calls a_2.z(context, "nightModeOn", false) to decide whether to use night styling. Nothing at these call sites tells a reader what either call means. Other screens, such as IntroActivity and WordListAdapter, are switching to prefs.Prefs with getBoolean, getString and putString. I want this dialog to use the same vocabulary so preference access is consistent everywhere.

I'll swap the import for prefs.Prefs and replace the two calls with Prefs.getResources and Prefs.getBoolean. The key "nightModeOn" and the false default stay exactly as they are. Prefs.getResources probably needs to keep returning locale-specific Resources for the stored language. I still need to check that, because the dialog's strings depend on it. Any test should pin down two things: the labels match the chosen language, and night mode follows the stored flag, with day styling when no value is stored.